Two things go wrong in the app today. First, after a winning lucky-wheel spin on the home screen, the stored wallet balance updates, but the wallet figure shown on home stays stale. Second, when push notifications arrive for different quizzes, tapping an earlier one can open the wrong quiz, because later notifications take over what earlier ones open. The wallet shown after a spin should match the credited amount, and each notification should open its own quiz. The account tests should check both.

The lucky-wheel dialog, on a status of "1", calls HomeActivity.getProfile(). That call seems to update the saved WalletBalance, which the test already checks, but not the wallet TextView on the home screen. That header is probably filled by HomeFragment's own refresh. So the dialog should call HomeFragment.getProfile() when the fragment in R.id.container is a HomeFragment. When the wheel shows without that fragment, for example from a notification, it should fall back to HomeActivity.getProfile(), since there are no tiles to set. In the test I will keep the HomeActivity that home(user) returns. After the spin, I will assert that its R.id.wallet text equals State.amount(user.money), the same value the preference must hold.

In the messaging service, every PendingIntent.getActivity call uses request code 0. Intents that differ only in extras then match the same PendingIntent. An earlier notification ends up carrying the later quiz_id, or the later one reuses the stale intent, depending on flags. Giving each call notificationId as its request code keeps the intents apart. I would rather do that than add flags such as FLAG_UPDATE_CURRENT, which would still collapse them into one. This only helps if notificationId differs between messages. It is probably time-based, so in the test I advance the main looper by a second before sending the second message.

The notification test keeps its check that the first tap carries quiz_id "3". It then sends a second message with quiz_id "4" and collects the quiz_id from every posted notification's saved intent. It expects exactly the set {"3", "4"}, so a shared intent would show up as a missing id. That needs Arrays, HashSet and Set imports. Other test files are changing alongside, in history and wallet tabs, but they are separate from this file.